MultiTouchTracker is harder to read and maintain than it needs to be. The touch dispatch in onTouchEvent switches on bare integers such as 0, 1, 2, 3, 5 and 6 and masks the action with 255, so you have to remember Android's MotionEvent values to follow which handler runs for which gesture. Elsewhere, redundant casts such as (Collection), (Iterable), (Map) and a double-wrapped Math.hypot call clutter simple expressions. The class should read as ordinary idiomatic Java, with gesture handling that names the actions it responds to. Behaviour must stay exactly the same.

Right now onTouchEvent takes event.getAction() & 255 and switches on raw numbers. Case 0 goes to onDown, cases 1 and 3 go to onUp, case 2 goes to onMove, case 5 goes to onPointerDown, and case 6 goes to onPointerUp. Case 4 falls into default and does nothing. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. They are compile-time int constants, so they are legal as case labels. Switching to the names gives the same bytecode and makes the mapping readable. I keep the case order and grouping exactly as they are, including ACTION_OUTSIDE sitting next to default, so no branch moves.

The rest is cast noise. distance stores Math.hypot into a local, casts each Math.abs result to double, and then returns the local. A float widens to double on its own, so I drop those casts and the temporary and keep only the (float) narrowing on the result. In toPoints and collectPoints, new ArrayList() assigned to a Collection needs no cast. The same goes for pointerIndices(event) assigned to an Iterable. The downPoints and lastPoints fields take new HashMap<>() directly, and the diamond infers the field's type. That inference probably works, but I should check how those fields are declared. I am not going to turn the raw Collection and Iterator locals into generic types or rewrite the loops as for-each here. That would touch far more lines and add risk to what should be a no-op cleanup.

WindowObserverFactory.wrapWindows has the same pattern: a (Collection) cast on a new ArrayList, and (WindowTracker) casts on new WindowAttacher and new PopupWindowObserver. Dropping those casts only compiles if both classes are WindowTracker subtypes. The existing casts suggest they are, but I should confirm it.

Behaviour does not change, so tests should pin the dispatch table. Feed MotionEvents with ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, with a pointer index encoded in the high bits. Each should reach the same handler as before. ACTION_OUTSIDE and an unknown action should do nothing. A check that distance returns the hypotenuse as a float for a 3–4 offset would also guard the arithmetic.